The device's saved contacts used by the contact picker are set up in two places that have drifted into copies of each other. The screenshot start-up tool builds its own pair of contacts, and the user-contact tests register the stub contacts provider and then add Eve Marsh inline in a single test. The same contacts, with the same fields, should come from one shared place in the test harness. Then the start-up tool and the tests see an identical device. A change to the sample contacts happens once and cannot leave the two out of step.

Right now StartApp has a private putContacts method that registers ContactsProvider under ContactsContract.AUTHORITY. It adds two contacts through the application's content resolver. Eve Marsh has a structured name, a home email, a mobile phone and a work postal address. Finn Ross has only a structured name. Their URIs go into an instance map for the picker. UserContactTest registers the same provider in its setUp. Its addUserFromContact test then adds Eve Marsh again with the same four data rows, using home.getContentResolver(), and picks her by the returned URI. The data is duplicated line for line. The only differences are the resolver and the fact that the test never adds Finn.

AppHarness is the shared test helper that both already use, so the contact setup belongs there. I'll make it a static putContacts that returns a Map<String, Uri> keyed by name. It doesn't need the harness instance: it only touches Robolectric and RuntimeEnvironment.getApplication(). I could make it an instance method, or keep the map as harness state, but neither is needed. Returning the map lets each caller keep it however it likes. StartApp's field can then become a plain, non-final Map assigned from the call, and the test gets its own field. Since AppHarness will use Uri by its short name, I'll also tidy the existing fully qualified android.net.Uri.encode call. Both uses then read the same way.

Some edge cases are worth checking. The test switches from the activity's resolver to the application's, and for a Robolectric-registered provider these should probably reach the same provider, which is worth confirming. The test will now also have Finn Ross present, and that looks harmless for the existing assertions. setupContentProvider will now run from setUp via the helper rather than directly. The provider registration still happens before signIn, so the order stays as it was. The source IDs "0r1-eve" and "0r2-finn" stay exactly the same, so anything keyed on them is unaffected.

Both callers have to change. StartApp drops its private method and the imports it alone needed: CommonDataKinds, ContactsProvider, HashMap and Robolectric. UserContactTest drops its inline addContact and the imports it made unused, and gains Map. For tests, addUserFromContact should still pin down that picking Eve Marsh fills the first name "Eve" and the last name "Marsh" from the shared data, along with its other field checks. A contact with a name only, like Finn Ross, is now available for a test of the partial-data path.